The AKTTitleBar constructor names its title-bar type argument as if it were a resource id, and the Javadoc repeats this. Callers may think they should pass a layout or resource reference instead of one of the type constants. The parameter name and its documentation should make the expected value clear.

The constructor's second argument is called typeResId, and the Javadoc's @param tag uses the same name. The body does not treat the value as a resource id. It checks it against the range TITLE_BAR_TYPE1 to TITLE_BAR_TYPE9, throws IllegalArgumentException("Wrong AKTTitleBar Type") if it is outside that range, and stores it in titleType. So the name misleads: "ResId" suggests an R.* reference. The titleImage argument, which is documented as a resource id, sits right beside it and adds to the confusion.

I'm renaming the parameter to titleBarType. That means changing the @param tag, the range check and the titleType assignment together so they all stay consistent. The behaviour does not change: same bounds, same exception message, same field. Because Java parameter names are not part of the call signature, callers need no changes. No new test is needed. A test that checks a value below TITLE_BAR_TYPE1 or above TITLE_BAR_TYPE9 still throws would confirm the behaviour is unchanged.